The payday info view model for the cash-out signup flow no longer matches the screen contract and payday use case it depends on. The state field names, the navigation and error side effects, the way the use case is called, and the way state is updated have all moved on, so this screen no longer builds or wires up correctly. Please bring the view model back in line so that continue, edit, back and error handling, the loading of payday data, and the existing analytics all keep working as before.

Today the view model builds its initial state from the navigation arguments into fields named payDayTextResId and isEditAvailable. It emits flat side effects such as NavigateToPaydaySelectedScreen, NavigateToEditPaydayScreen and NavigateBackScreen, passes the raw throwable into ViewSideEffect.Error, calls paydayInfoUseCase.fetchPaydayInfo(), and writes loaded data through getMutableState(). Each of these depends on a name in the contract, the use case or the base view model, and the contract probably now exposes different ones. That mismatch is the whole problem: the screen's behaviour is fine, but its wiring refers to things that no longer exist in the form it expects.

From what I understand of the current contract, the state uses paydayFrequencyRes and paydayTimeStamp, navigation effects sit under a Navigation grouping as Continue, EditInfo and Back, and Error takes a message instead of a throwable. I still need to open the contract and confirm each of these before I rely on them. The use case appears to be invoked as an operator that takes a nullable parameter, and the base class appears to offer _state directly along with a getErrorMessage helper. I need to check that getErrorMessage really lives in the base view model, that it accepts the throwable the launch onError callback supplies, and that passing null to the use case means "fetch with no filter" and not something narrower.

I am choosing to adapt this class to the contract as it now stands, not to reintroduce the old names through aliases or compatibility members in the contract. Aliases would keep two vocabularies side by side and let other screens drift. Going through _state.update mirrors what getMutableState().update did, and it keeps the copy of only the payday fields. Because of that, the button texts set in initialState survive a reload.

One mapping looks odd to me. defaultPaydaySelection, from both the nav args and UserPaydayInfo, feeds paydayTimeStamp, and before this it fed isEditAvailable. I am keeping the source values exactly as they are and only renaming the targets. It is unclear to me from the names alone whether that field really holds a timestamp, so I will confirm the type in the contract before I go further.

Several things should stay as they are. The edit effect still forwards the navArgs captured at construction, not the values loaded later. Analytics still resolve the button label from state through resourcesProvider. OnInit and OnEditInfoSuccess still reload and log the location event. ShowProgress and HideProgress still bracket the load, and getOrThrow still sends a failed result to onError. The fragment or composable that collects these effects probably already matches the grouped Navigation type, but I still need to look at it.

Tests should pin down a few things. Each event should produce its matching effect: Continue for continue, EditInfo carrying the original navArgs for edit, and Back for exit. A successful load should replace only paydayFrequencyRes and paydayTimeStamp and leave the button texts untouched. A failing use case should emit ShowProgress, then an Error carrying the resolved message, then HideProgress. The analytics calls should keep receiving the resolved label strings.